In the online search results, a song plays on tap and opens its menu on long click, but a video does neither. Videos should play and offer a menu the same way. The search test should also accept results of mixed kinds, not only songs.

Today `Results` renders an `Innertube.VideoItem` through `SongRenderVideoItem` with three empty callbacks, so the row does nothing. Songs are handled by mapping every `SongItem` through `asMediaItem` and starting playback at the tapped one's index. A video is not in that `songs` list, so its index would not work there. Instead I build a single media item from the video's key, title, joined author names, duration text and thumbnail URL. The thumbnail may be null, so I pass it through as null. A tap plays that one item through `forcePlayAtIndex` at index 0. A long click opens `NonQueuedMediaItemMenu` for it, and most menu arguments are left null. The file's doc comment also needs to mention videos.

On the test side, `searchFindsOnlyWhatMatchesTheQuery` casts every result to `SongItem`. That fails as soon as the search for "rain" also returns a playlist. I filter by type instead. The test then pins down that exactly one `PlaylistItem`, titled "Rainy Day Mix", comes back. It also checks that the songs are still "Neon Rain" and "Silver Rain" in that order, and that the first one keeps its author, album and "3:34" duration.